The notification manager no longer builds against the code it depends on. The subscriber now exposes its sync state through an accessor function rather than a `state` property. The sync state's visibility is now expressed as a `paused` flag. The manager still uses the old forms. The read-all use case's `execute` also still declares its parameter as `id`, while the manager passes it by the name `readAllMaxId`. I want the manager and these collaborators to agree again, with no change in behaviour: subscribing, paging, syncing and the read-all mark should all work as before.

The manager reads a subscriber's sync state in many places. `releaseSubscriber` resets it. The status-check path bails out early while loading and returns early when the subscriber is hidden. `subscribeNotifications` guards on `loading.compareAndSet` and passes the token to `getNotificationsUntilReachExpectedCount` with 20. `reload` pages with 10 and writes the new `loadMoreKey` back into the token. The read-all path sets `lastUpdateTime` to now and schedules a sync. Every one of these still goes through `subscriber.state` or `nullableSubscriber.state`. The hidden check uses `state.isVisible`, and neither of those members matches the reworked subscriber and sync-state types.

The cause is the API change around `NotificationRepository` and `NotificationSyncState`. The subscriber hands out its state through `getState()`. The view model now assigns `paused = isViewActive.value` on the sync state, so the visibility question is now answered by `paused`. Its own comment says paused is true while the view is active, which means `!state.paused` asks the same thing the old `!state.isVisible` asked. I keep that check as is and only swap the member. Separately, `SetReadAllMessages.execute` renames its parameter to `readAllMaxId`, so the named argument the manager already uses resolves again. The body keeps the same comparison against `latestReceiveId` and the same API call.

I could also fold the repeated `subscriber.getState()` calls into the local `state` each function already holds, such as the token reads and the `count` passed to `setReadAllMessages`. I'm keeping the edit mechanical instead, one call for each old property read, so the logic stays easy to compare. That choice only holds if `getState()` returns the same mutable instance each time. `reload` writes `subscriber.getState().token = messages.loadMoreKey` and then checks `state.hasValidToken()` on the earlier local. The loading flag is set and checked through the local, while the token and count are read through fresh calls. If the accessor returned a copy, the token update and the loading guard would quietly break. I still need to confirm that in the repository implementation.

The nullable paths need care too. `subscriber?.getState()?.let` has to keep both safe calls so a missing subscriber still skips the read-all timestamp. `releaseSubscriber` still resets through `let` before clearing `getNotificationStatus`. Other users of these types, like the view model's move to `items`, `message` and the extension-style `describeNotification` and `describeEntry`, are changing alongside. Any other caller of the old `state` property or of `execute(id = ...)` probably needs the same update, so I'll search the project for them.

Tests should pin down several things. After `reload`, the subscriber's token equals the returned `loadMoreKey`, and `updateItems` receives the matching validity flag. A second `subscribeNotifications` while loading returns without fetching. When `paused` is false, the sync path clears `syncing` and fetches nothing. `setReadAllMessages` is invoked with the subscriber's `count` only when that count exceeds `latestReceiveId`.